When a 2D construction has an empty palette, a chosen font and an empty caption (Unterschrift), saving it and loading it again does not give the same settings back. The palette, the chosen font and the empty caption should survive a save and reload unchanged. Otherwise reopened files quietly lose or mix up these settings.

Today, paletteSchreiben in Konstruktion writes "001:" and then the palette operations joined by ','. With zero operations it writes nothing for the list, not even the ';'. If mitWahlschrift is set, the font then comes right after the "001:", where the reader expects the palette. I will write a lone ',' followed by ';' for an empty list, so the reader still finds the list first. I do this in both the 2D and the 3D branch. I keep the reader's format as it is and do not add a separate marker. The caption reader in case 2 accepts only exactly two tokens. An empty text leaves just the switch behind a leading ',', which gives one token, so the old caption stays. I will also accept records that start with ',' and take the text as "" in that case. The palette reader probably still needs a look, to check that it reads a lone ',' as zero entries.

The test sets opsAnzahl2D to 0, picks schriften[0] from the menu, and sets an empty caption. It writes the protocol to a temporary file. Then it dirties the state: opsAnzahl2D becomes 3, the caption becomes "alt", and fehler is cleared. It opens the file with Ablage.oeffneDatei. It checks that fehler stays false, the palette count is 0, mitWahlschrift is true, schriftart[6] equals schriften[0], and the caption is "".